The scheduling panel's warning dialogs pass a raw number, 1030, as the option argument to OptionPane.showMessageDialog. Nobody reading it can tell which buttons appear or which one is the default without looking up the bit values. The same kind of magic number appears in dialogs across the scheduler GUI. These calls should state their intent readably while keeping the dialog exactly the same: Yes/No buttons with No as the default.

In both warning paths of ASchedulingPanel, the code builds l_WarningString, unlocks the switch panel, and calls OptionPane.showMessageDialog with the literal 1030 as the option set. It then re-registers the key listener. The number is a combination of OptionPane bits. The same value is used in other places where the result is compared against OptionPane.BUTTON_YES, which points to a Yes/No dialog with No as the default. I will write it as OptionPane.OPTION_YES_NO | OptionPane.DEFAULT_NO. The main point is that this must equal 1030 exactly. Otherwise the buttons, or the default that an Enter key press selects, would quietly change. I still need to check the constant values in OptionPane before relying on that.

Other call sites have the same problem and should be cleaned up with the same approach. These include 2057 (OK/Cancel, default Cancel), 2054, 1, 9, and 8 in getButtonIDs and getButtonID. Each one needs a check that the new expression keeps the original numeric value. 2054 looks like it should be YES_NO plus a cancel default rather than a no default, so that one needs extra care. A small test should check that each combined constant expression equals its old literal.